The framework types used by the ad-removal and sensitive-word code have opaque names such as com.zalvatia.b.c.a_2 and com.zalvatia.a_2. Readers cannot tell a page from the framework facade. Callers should use descriptive types so the code is readable and maintainable.

Right now AdRemoveRunnable holds its page as a com.zalvatia.b.c.a_2 and takes that type in its private constructor and in create. After a removal succeeds, it shows a toast and posts an AdRemovedEvent through com.zalvatia.a_2.eventBus(). Three different classes share the name a_2 in different packages, which makes the code hard to follow. The framework is moving to named types: the page becomes AfPager and the facade becomes AfFramework. I am renaming the references here, not adding an alias or wrapper, because the old names are the whole problem.

This edit changes only types and the facade call. The toast text, the isRemoved check and the optional runnable call stay as they are. The callers have to move at the same time, or the package stops compiling. That means AdRemoverCallback, which builds these runnables with the page type, and AdRemover, which takes the same page type. A test should confirm that a successful removal still toasts and still posts exactly one AdRemovedEvent on the bus.